When the manufacture mode (FenrevexKeyPad.isManufacture) is on, the extra server certificate check in our SSL socket factory accepts a chain if any certificate in it has a subject DN that merely contains the expected domain name or the fixed wildcard name as a substring. That is much looser than intended. Only the server's own certificate should count, and its common name should equal the expected domain or the wildcard name exactly.

Today, after the default trust manager check in checkServerTrusted, the isManufacture block walks every entry of chain and returns as soon as subjectDN.contains(domainName) or contains "*.mobile-bank.example". An intermediate or root certificate can satisfy it. So can a leaf whose DN has the name inside another attribute, or as part of a longer name. I want the decision to rest on the leaf alone, and on its CN attribute specifically. I bound the existing loop with i < 1 instead of indexing chain[0] directly. That keeps the structure and the throw of "Server cannot be Trusted" unchanged, and an empty chain still falls through to that exception. The subjectDN null check and the unused issuerDN lookup stay as they are.

For the match I add a small helper. It reads getSubjectX500Principal() in RFC2253 form and splits on commas that are not backslash-escaped, so a CN value containing an escaped comma does not break the split. It then compares each trimmed RDN to "CN=" plus the name, ignoring case. The wildcard is compared literally, not expanded. Multi-valued RDNs joined with '+' are probably not matched, which seems acceptable. Tests should cover these cases: a leaf with the exact CN passes; an intermediate carrying the domain does not rescue a non-matching leaf; a CN that only contains the domain as a substring fails; the name in an attribute other than CN fails; an uppercase CN passes; the literal wildcard CN passes.